Code that works on a running applet has no single place to get that applet's runtime state. Package handling, for example, still reaches through an event-handler path to find a package downloader. The applet's host object should own this state directly. That means the runtime context, a downloader for its (sub)packages, and the applet's settings built from its id, store name and framework version. The host should also accept run-event records and state-change notices, so that callers can rely on one owner per running applet.

Today the host holds the activity, the FinAppInfo, the SDK config and a lazily built event queue, plus lifecycle hooks like restartApplet and onCreate. It offers no runtime context, no downloader and no per-applet settings. So the package manager gets its downloader through host.getHostEventHandler().getPackageDownloader(). I'd like that to become simply host.packageDownloader. I'll add three lazy properties on the host: a FinContext built from the host, a FinAppDownloader built from the activity's application, the config and the store config, and an AppConfig built from appId, the store name and the framework version. Making them lazy means nothing gets built for a preloaded host until something actually asks for it.

The store config is nullable, and the package manager now reads finStoreConfig?.storeName. For AppConfig, falling back to an empty string is enough. The downloader is different, because it can't do anything without a store. I'll use !! there so that a missing store config fails loudly on first use and doesn't quietly download from nowhere. The framework version also falls back to an empty string.

Run-event reporting belongs to the reporting part. So recordEvent stays open with a default that only writes the event, description, immediately flag and extra info to FLog under the appId. Subclasses or that part can replace it later. onStateChanged is an open no-op that subclasses can hook when open time or background tasks change.

Other callers of the old handler path probably still need updating. The downloader call also changes to downloadSubpackageByInfo, with an onError that takes a nullable message.

A test should check three things. First, each lazy property returns the same instance on repeated access. Second, AppConfig gets empty strings when the store or version is missing. Third, asking for the downloader without a store config throws.